The phone number step in onboarding does not let anyone actually confirm their number. It has a number field with a "+" country button, a send button, and after sending only generic OK and Cancel buttons. There is nowhere to type the code that was sent, so the step cannot check it. The number should be entered on its own page. The confirmation step should then show that number and a clearly labelled button to request a code. Once the code is sent, it should offer a field for the code, a button to confirm it, a way to ask for a new code and a way back. The tests should cover this flow.

The current test drives the old shape of `PhoneNumberStep`. It passes null for choosing a country and callbacks for changing the number, sending, continuing and retrying. It finds the send button as the disabled button with no text of its own, types a number through the `number` state, and presses the last button to record "send". After switching `sent` to `Sent.SENT`, it takes the last two buttons as retry and continue. All of that relies on position and on the old parameter list. Once the step becomes a confirmation step with callbacks `onRequestCode`, `onConfirmCode`, `onResetSent`, `onContinue` and `onBack`, the test no longer compiles and no longer describes the behaviour.

Position is too fragile now, because the sent state holds several buttons. So I want to find buttons by their visible label. I'll add a `shows` helper that checks a node's own text and then recurses into its children, since a button's label text probably sits in a child node of the unmerged tree. On top of it, a `click` helper resolves a string resource through the activity, picks the single button showing it, invokes its click action and idles the main looper. Using `R.string` ids keeps the test tied to the same resources the composable uses.

One trap decides the ordering. The "request a new code" text button in the sent state reuses the `countrysos_request_code` label. If I pressed request-code after switching to `SENT`, `single` would find the new-code button and record "reset" instead of "request". So I click it while the status is still `NOT_YET_SENT` and only then flip the state. In that first state, the request button should be disabled while the number is empty, so the first button should carry `Disabled`. The theme check on `primary` against `AppColors.accent` stays as it is.

The code itself lives in state held inside the composable rather than in a parameter. The test therefore has to type it the way a user would. I'll use the `SetText` action on the only editable node, which is the code field, with an `AnnotatedString("123456")`. Pressing confirm should then pass exactly that text to `onConfirmCode`. This also pins down that the confirm button becomes enabled once the code is non-empty. The back button has to exist with the `label_back` label in the sent state, so the step needs to provide it there.

The expected call list is exactly "request", "confirm 123456", "back". Neither reset nor continue should fire, which shows that each button is wired to its own callback. I'll rename the test to describe requesting a code for the number and confirming the typed code.